The instant form of the UBKI minimum date repeats the 1900-01-01 midnight value as its own literal instead of deriving it from the class's existing minimum date-time. If one is edited, the two can silently drift apart. The instant should always follow that single source.

Today UBKI_MIN_DATE_INSTANT builds its own LocalDateTime for 1900-01-01 00:00:00 and converts it through UBKI_TZ. The class probably already holds that same moment as UBKI_MIN_DATETIME, so there are two independent copies of the lower bound. The comment explains that the instant is midnight in Europe/Kiev, not UTC. That zone handling is the part worth keeping explicit. The wall-clock value itself should not be restated. I will derive the instant from UBKI_MIN_DATETIME and keep the atZone(UBKI_TZ).toInstant() conversion and the comment as they are. I am not hardcoding a precomputed Instant, because that would bury the zone offset in a magic number.

One edge case is Java's forward-reference rule for static fields. UBKI_MIN_DATETIME and UBKI_TZ both need to be declared above this field, or the class will not compile, or could read a null. I still need to confirm that order in the file. A test should check that UBKI_MIN_DATE_INSTANT equals UBKI_MIN_DATETIME.atZone(UBKI_TZ).toInstant(), and that it differs from UTC midnight on that date.